When a vignette (rovinieta) lookup's post fails, for example because the site is unreachable, the user is told nothing. When one ITP service is used for a second lookup, a reply with no record can still show the previous expiry date. Failed posts should report the service as down, and each lookup should show only what its own reply says.

In RovinietaService, an IOException during the post only prints a stack trace, so the listener never hears about it. In ItpService, analysePage leaves expiraLa unchanged when a page carries no date. The ITP test works around this by building a fresh ItpService on every pass, and its comment says a service keeps the expiry date it last read. I want that stale date gone at its source: once the captcha is accepted, analysePage should reset expiraLa to 0, and a post failure in either service should send a message that calls serviceDown.

The tests need to pin this down. In the rovinieta test, I shut the mock server down, set complete form data and post. The second event heard should then be "down". The ITP test should build a single service and post twice through it, so the second reply's lack of a record is what gets shown. A fresh service per pass would hide the regression. I will also URL-encode the typed values and make date parsing strict, but these tests do not cover that.